The login, signup, forgot-password and change-password screens each hard-code their own dialog titles ("Info", "Warning", "Error", "Success"), user-facing messages such as "Enter valid Email Id." and "All fields are mandatory.", and SharedPreferences keys such as "emailid", "password", "company" and "rememberPassword". The same text is copied across files, so changing a message means editing every screen. A mistyped preference key would quietly break the link between the screen that saves a value and the screen that reads it. Each of these strings should be defined once and used everywhere, with what the user sees and what gets stored left exactly as it is.

In LoginScreen, onClick checks the fields and calls Comman.showAlertDialog with literal titles and messages: "Info" with "Enter valid Email Id." when the email check fails, and "Info" with "All fields are mandatory." when a field is empty. userValidation shows "Problem Connecting to the internet. Please Check your Internet connection." when there is no network. It shows "Warning" with "Bad response form server. Please try again." when the response is "-1". It uses "Error" with the server's own message when login fails, and "Warning" with the raw response when parsing returns nothing usable. On success it stores six values under the literal keys "emailid", "WelcomeMsg", "company", "firstName", "lastName" and "password" (the hashed password). It also stores a boolean under "rememberPassword" based on cb_remember_password.

The cause is duplication. ChangPassScreen reads "password" and "emailid" back with Comman.getPreference. SignupScreen writes "company". The network and bad-response messages are repeated word for word in four activities. The only thing tying a writer to a reader is that both type the same characters. A typo in a key would not fail to compile; getPreference would just return its default of "". A typo in a message would make the screens drift apart.

I am moving all of these into static constants on an AppConstants class. It holds message titles, message bodies and preference key names, and every screen uses the same name. I considered putting the messages in Android string resources, and that would help with localisation. But showAlertDialog takes Strings, and the preference keys are not user-facing, so keeping both kinds together as Java constants is simpler and follows how Comman is already called. The constant values have to match today's literals exactly, including the existing "form server" wording. The key values matter most: users who are already logged in have data saved under "emailid", "password" and "rememberPassword", and changing those values would sign them out or lose their settings. I'm leaving the "Validating.." progress text as a literal for now.

The screens do not all agree. ForgotPassScreen uses the "Warning" title for the mandatory-field and network messages, while LoginScreen uses "Info". SignupScreen uses "Error" for the bad-response case, while LoginScreen uses "Warning". I'm keeping each screen's current title, so only where the text comes from changes, not what appears on screen. Making the titles consistent would be a separate decision.

Every caller has to move together: LoginScreen, SignupScreen, ForgotPassScreen, ChangPassScreen, and probably any splash or home screen that reads the welcome message, names or the remember-password flag. Those still need a look, so that no literal key is left behind.

A test should check that each preference constant equals its old literal. It should log in, then read "emailid", "company" and "rememberPassword" back through the constants and get the same values as before. It should also confirm the dialog text for the invalid-email, empty-field, no-network and "-1" response cases is unchanged.